The engagement-time update in AppMeasurement still uses the old event-batch message types. It builds the engagement user property with the old record builder, and it writes that property into a batch through the old batch data class. The rest of the upload path now works with upload builders and upload records. Because of this, the engagement-time update cannot take part in the current upload flow, and it keeps the old message classes alive.

The wanted outcome: updateEngagementTime takes the current upload builder and writes the engagement property into the upload record. It should behave exactly as it does today. An existing property with the same name is replaced in place, and a new one is appended otherwise.

Right now updateEngagementTime takes an EventBatch. It builds a ProtoEventRecord through a ProtoEventRecordBuilder, using copyOnWrite and the builder's instance field. It then finds an existing property with the same name using Store.indexOfName. If it finds one (index >= 0), it calls EventBatchData.setProperty at that index; otherwise it calls EventBatchData.addProperty. The upload side has moved to UploadBuilder and UploadRecord, whose builders expose ensureMutable and a message field. So this method is the odd one out, and it is why EventBatchData and ProtoEventRecordBuilder are still imported.

I'll change the parameter to UploadBuilder and build the record with ProtoEventRecord.newBuilder3, which gives a StructBuilder. I'll call ensureMutable before setting the label on its message, and likewise on the upload builder before writing properties. UploadRecord needs setProperty and addProperty that take a ProtoEventRecord. Like the existing remove path, they should grow userProperties through MessageBase.growArray when the list is not mutable, and they should reject null values. The method probably also reads the batch's app id, so UploadBuilder should get a getAppId that delegates to the record. Callers that still pass an EventBatch will need updating. Store.indexOfName also has to accept an UploadBuilder, which still needs a look.

Keeping the branch structure unchanged keeps the replace-versus-append behaviour unchanged. The risky edge is a record whose property list is still immutable. Forgetting ensureMutable, or the mutability check, would write into a shared default message. A test should cover both branches. One case has an existing property at a known index that gets replaced without changing the list size. The other has no match, so the property is appended. In both cases the label, seconds and timestamp on the stored record should be checked.